On the offer details screen, some backend failures leave the user stuck. An unexpected response shape, a parsing exception in the auto-recharge config flow, or a failed adapter call can leave the progress dialog spinning with no message. Users should see the generic error alert instead, with the spinner dismissed.

In the first response handler, the success path runs inside an if. When that condition fails, nothing happens: mCallback.hideProgressDialog() is never called, and no WindAlert appears. In the auto-recharge config handler, the catch block only prints the stack trace and clears "lineAutoRechargeConfig" from the user. So any exception also leaves the dialog up and the user uninformed. Its onFailure only logs "155_40" through Tools.windLog.

I'll add an else branch that hides the progress dialog and shows a WindAlert with app_name and errore_generico. That matches the pattern the catch blocks in this file seem to follow. In the catch, I'll keep the cache clearing, then show the same alert and hide the dialog. For onFailure, WindAlert.printGenericError(getActivity(), mCallback) already exists and probably hides the dialog too, though I'll check. I'm leaving the first handler's onFailure alone here, so that still needs a look. A test should feed a malformed response, a throwing parse and a failure response, and assert the dialog is dismissed and a single alert is shown.